Sample toys and things cannot be reliably compared or ordered. Comparing two toys with identical extras fails or gives wrong results, because their extras, and lists generally, are not comparable. Equal sample values should compare as 0, order consistently, and behave correctly in hash-based sets.

Toy.compareTo hands its extras list straight to CompareToBuilder. A List is not Comparable, so the builder cannot order it element by element. It probably casts to Comparable and throws, or at best never looks at the contents. Thing has the same problem with its list fields. Thing's hashCode also hashes array references instead of array contents. Once Toy compares the extras by turning the list into an array, CompareToBuilder walks the array and compares each ToyExtra to its counterpart. That only works if ToyExtra is itself Comparable. I could pass a custom Comparator to the builder for each list, but making the element type Comparable is simpler and matches what SubThing gets in this same change.

ToyExtra.compareTo appends name on both sides. CompareToBuilder treats a null as smaller than a non-null, so a ToyExtra without a name still compares without throwing. ToyExtra already has an equals further down that I don't touch. I should check that it agrees with comparing by name, so ordering stays consistent with equality. A test should check three things: two toys built with a "bell" extra compare as 0, a "bell" extra sorts before a "glow" extra, and sample things built twice are equal and hash alike.